In CooperationKeTiResultActivity, the onEvent handler for RefreshCooperationKeTiDetail names its parameter with the cryptic abbreviation "rh". This makes the handler harder to read. Give the parameter a descriptive name, with no change in behaviour when the event arrives.

The handler is subscribed on the main thread and receives a RefreshCooperationKeTiDetail. It checks that the object is non-null and that its type equals 1048581. It then enables mAdd with the enabled background when total is greater than zero, and otherwise takes the else branch. The parameter is called "rh", and it is unclear what that stands for. It does not match the type name, so anyone reading the conditions has to scroll back to see what "rh" is. Calling it "event" fits the method name onEvent and reads naturally in each check.

This is a pure rename inside one method, so every use has to change together: the null check, the type comparison and the total check. I should leave the literal 1048581, the comparisons and the existing comments exactly as they are. EventBus dispatches on the parameter type, not its name, so subscription is unaffected. A test only needs to confirm that the button's enabled state still follows total for that type.